On the employee track screen, tapping 点击查看全部记录 before the day's track data has loaded crashes the app. The tap should open the records list, empty for now, instead of crashing. A quick tap on a slow network is a common case.

Right now `recordNodeList` is a `lateinit` property, and only the track observer assigns it. The `lookLayout` click listener passes it straight to `RecordViewHelper.showRecords`. If the user taps before the first result arrives, reading the uninitialized property throws, which kills the activity. If the load fails and the observer never assigns it, every later tap throws the same way. I could guard the tap with `::recordNodeList.isInitialized` and ignore it. But then the tap silently does nothing. Starting the property as `emptyList()` keeps one code path, and `showRecords` probably already handles an empty list by showing its empty view. That still needs a check. I also need to update the comment beside the listener.

For the test, I hold back the server response so the track request is still pending. Then I open the screen, tap `look_layout`, and assert that `body_rv` is visible. That shows the list opened without a crash before any data arrived.